The singleton that caches TalteRio room state is still called TalteRioService, although it is a plain in-process manager rather than a service. Callers such as the game-info model should refer to it under the Manager name, so the code reads consistently and no one mistakes it for an Android Service.

Right now isSelfWatcher in ValbeVoGameInfo calls TalteRioService.getInstance().getTalteRioInfo(rid) and negates isInSit for the logged-in uid. It also relies on the cache having an entry for this rid, as its comment says. The class is being renamed to TalteRioManager. Every caller has to switch its import and its getInstance call together. That includes UserGameStatusUtil, TalteRioStateManager and PacketResponseHandler, plus the rename of the class itself. I could keep a deprecated alias under the old name, but that leaves two names for one singleton. A straight rename keeps the codebase clean.

Behaviour must not change. The same singleton is returned, so a missing rid still gives the same result as before, and the comment should mention the new name. Nothing new needs testing. Compiling the project and running the existing watcher and seat checks should confirm that isSelfWatcher still returns true exactly when my uid is not seated. I also still need to grep for any leftover TalteRioService references, including reflection or string uses.